BaseActivity has piled up many interchangeable hooks and listener fields: several layout factories, a long chain of init methods, and six result listeners that all receive the opened data. Each screen picks one at random, which makes the lifecycle hard to follow. The hooks should collapse to one per purpose, and every screen should keep behaving as it does now.

Today onCreate tries createLayout, then buildLayout, then createView until one returns non-null. refresh calls applySettings, init, onInit and several more hooks in order. The EXTRA_DATA string goes to every non-null one of dataListener, actionListener, backHandler, backListener, onResumeAction and resumeHandler. ErwmzsActivity overrides buildLayout and applySettings and sets onResumeAction, so it only works because of this fallback and fan-out. I'm cutting BaseActivity down to createLayout, init and dataListener, so this screen has to move to those names: rename buildLayout to createLayout, move the round-screen padding from applySettings into init, and point the TextDisplayListener at dataListener.

The listener still goes on the static instance, not on this. I leave that as it is, and the comment about it stays. The other screens get the same renames, and comments that mention the old names need updating too. A test should open this screen with a data extra and check that TextDisplayListener gets it. A second case should check that the 圆形 preference still adds padding 25 to rootRow.